The album-art download screens carry dead and misleading code. This is a cleanup across the project. In the backup download activity, a Message is built from the query but never sent. Timing variables are computed and never read. The sample-size calculation wraps integer division in Math.floor and an int cast, which makes it look as if rounding happens when it doesn't. Remove this clutter so the code says what it actually does and compiles without unused-variable warnings. Behaviour must stay exactly the same.

In DownloadArtBackup1, after writing the query to a file, the code creates msg3, sets arg1 to 2 and obj to the query, and then does nothing with it before joining startthread and loadthread. That object is dead. Once it goes, the android.os.Message import has no use either. In the image loader, timec is taken before opening the URL and elapsedMs is computed after is.close(), but neither value feeds anything. I'll delete both and leave the connection, decode and null check as they are.

The sample size is hrefw.get(imgno) / desiredheight, or the same with hrefh. Both operands are ints, so the division already truncates toward zero. Math.floor then gets an integer-valued double, and the cast returns the same int. I'll reduce it to plain integer division. Results for non-negative sizes are unchanged. A zero width or height still gives 0, which fails the sampleSize>1 test, so the image decodes at full size. If desiredheight is zero, the division throws ArithmeticException into the existing empty catch, and the factor stays at 1.

Redundant floors also appear in DownloadArt2, DownloadArt, BitmapDecodeUtils and _root, along with a dead Message in DownloadArt2 and unused timers in DownloadArt2 and DownloadArt, so I'm cleaning them in the same pass to keep them consistent. Tests don't need to change much. One check should confirm that a 1200x900 image with a 300px thumbnail still gets a sample size of 3, and another that a 0x0 size still leaves decoding unsampled.